Several Retrofit methods in CommonClient use placeholder parameter names such as param0, param1 and param6. Callers of systemFeedback, goPayWithAlipay, goPayWithWechat, getTangoList, changeTangoDraft, deleteAccountCode and paykNote cannot tell from the signature what a value means: a user id, an amount, a draft id, a code or a password. The Java parameter names should describe their meaning, and the repository wrappers that pass them through should match. The wire format has to stay exactly as it is, so the field and query keys the server receives must not change.

Today each of these interface methods has a Java parameter whose name copies its @Field or @Query key, so the name says nothing. For systemFeedback the seventh argument is a long sent as "param6". The two pay methods send "param0" next to tangoId and extra. getTangoList sends an Object as "param0" next to keyword, page and pageLimit. changeTangoDraft sends "param0" next to a request body, deleteAccountCode sends only "param0", and paykNote sends "param1" next to dynamic_id. Reading these signatures, or the repositories that mirror them, gives no clue what to pass.

Retrofit builds the request from the annotation value, not from the Java parameter name. That means I can rename the Java parameters and leave every "param0", "param1" and "param6" string untouched. I thought about renaming the annotation keys to readable names too, but that changes what the server receives, and the backend almost certainly expects those literal keys. So the keys stay and only the identifiers change: userId for the feedback and tango-list values, amount for the pay calls, draftId for the draft update, code for account-code deletion and password for paykNote. These meanings come from how the values are used, and I should check them at the call sites. If one is unclear I should pick a cautious name rather than guess.

Nothing here changes behaviour. Parameter types stay the same, including long for systemFeedback and Object for getTangoList. Argument order stays the same and return types stay the same. Java has no named arguments, so callers compile unchanged. The only risk is a mismatch between a name and its real meaning, which would mislead future readers. That is why I want to confirm each name against how callers fill the value.

To be consistent, the pass-through wrappers should use the same names. That covers SystemRepository's systemFeedback, goPayWithAlipay, goPayWithWechat, getTangoList and changeTangoDraft, plus VertifyCodeRepository.deleteAccountCode and CommentRepository.paykNote. getTangoList's second parameter there is currently param1 and should become keyword to match the interface. The same cleanup also fits UserInfoClient and UserInfoRepository: clearUserMessageCount, deletePhone and deleteEmail (the "param0" becomes password), and addMusicToSong. It also fits SystemRepository.unCollectDrarolio, where the underlying DrarolioClient method probably deserves the same look.

A test should pin the wire format, not the names. With a mock web server, calling each renamed method should still produce a form body or query string using the literal keys "param0", "param1" or "param6", carrying the value passed in. For getTangoList the Object user id and the other three query parameters should be serialized as before. A compile pass over the callers also confirms that nothing depended on the old identifiers.